Retailers whose password contains characters that a query string reserves, such as "&" or "#", cannot use mobile recharge properly: the balance, the plan list and the recharge itself are probably sent with the password broken apart, so the portal refuses them. When the portal turns a recharge down, for example for insufficient balance, the reason should stay on screen until the retailer presses OK, and only then return to the main screen. When the portal's answer never arrives, the retailer should be told that the recharge status is unknown and to check transactions, not told it failed.

Today the recharge screen builds its request addresses by gluing the username and password straight onto the query string, as in the balance call with "&pwd=" + password_n. A password like "pa&ss#1" then ends the pwd parameter at the ampersand and turns the rest into a stray parameter or a fragment, so the portal sees a wrong password. The same pattern probably appears in the plans and recharge calls here, and in the other screens that talk to the portal, so each of those needs a look too.

The fix I want is to encode every user-supplied value with Uri.encode where the address is built, rather than trying to forbid such passwords or building a single URI helper for the whole app. Encoding at each call site keeps the existing string concatenation readable and matches how the requests are written now. While I am in the balance listener I also stop the Volley queue once the answer arrives, so a finished request does not leave a queue running.

The failure paths need care. When the portal refuses a recharge, the dialog carrying its reason must not start another activity by itself; only pressing relative_bt should move on to MainActivity. When the connection drops and no answer comes back, the recharge may or may not have gone through, so calling it a failure would mislead the retailer. The message should say "Recharge status unknown, please check transactions", and nothing should navigate away on its own. The same wording style appears for other screens, such as the transfer screen's "Transfer status unknown, please check your balance".

On the test side, the shared OnPortal base gains a way to give a seeded account the password "pa&ss#1" and log it in. The setup for this test also grants READ_CONTACTS to the application, probably because the screen asks for contacts access and an ungranted permission would get in the way of the flow under Robolectric.

The tests should pin down a few things. With the symbol password, the plans sheet lists its two rows, a recharge of 199 reports "Recharge success", and the balance drops from 1000.00 to 801.00. For the insufficient-balance case, the message reads "Insufficient Balance", the balance stays at 1000.00, no activity has been started while the dialog is showing, and clicking OK opens MainActivity. With the portal stopped before confirming, the dialog says the status is unknown and no activity is started.